The generic ad provider no longer builds against the updated provider contract, which now exposes the provider id and version as read-only properties rather than getter functions. It needs to conform again while still reporting the same id ("generic") and version ("11.2.0").

Right now GenericProvider overrides getProviderId(), which returns the companion's providerId, and getVersion(), which returns "11.2.0". The contract these implement probably now declares providerId and version as properties, so both function overrides become errors. I'll switch them to overriding vals with getters. The catch is the id. The companion already has a property named providerId with get() = "generic". Inside the class, an unqualified providerId in the new getter would resolve to the member property itself and recurse forever. So I have to reference Companion.providerId explicitly. The other option, renaming the companion constant, would break any caller that reads it statically.

The same upgrade also touches other files. The banner's onSetBannerSize now takes a non-null BannerSize. The renderer's media-type matching moves from the deprecated toLowerCase() to lowercase(), and keeps its case-insensitive behaviour. A test should check that providerId returns "generic" without overflowing the stack and that version returns "11.2.0".